On the help-pay screen, the countdown shows the seconds as a bare "0" instead of "00" when it reaches zero. Saving the payment QR image also always says it succeeded, even when writing the file fails. Both should show the true state to the user.

In the countdown handler, the seconds text is padded with a leading zero only when second is greater than 0 and below 10. At zero the condition fails, so String.valueOf gives "0" while every other single-digit value shows two digits. Changing the lower bound to greater-or-equal covers zero. Values of 10 and above are unchanged. A test should check that 0 renders as "00", 9 as "09" and 10 as "10".

In the image save method, the success toast sits after the try/catch. It runs even when the catch has only logged the exception. I'll move the success toast to the end of the try, after notifyGallery, and show a failure toast in the catch. Then exactly one message appears per attempt. Keeping a flag for use after the block would work too, but is more code for the same result. The Log.d call on e.getMessage() stays. A test should force the write to throw and check that the failure toast appears and the success one does not.